When the settings request gets an answer that holds no settings, such as an empty body or a server error page, it must not overwrite the cached settings or be handed to screens. When the consent form cannot load, e.g. because the policy URL is relative, every screen must stop its progress spinner and show its content. These cases need tests.

Today Served.start() runs the stub server on the files under ROOT, so every test gets the same settings document. To feed Settings an empty answer, an HTML error page, or a document with its policy URL made relative, I would have to rewrite shared fixture files. Instead I am adding an overload, start(String), that starts the normal server and registers a context at /mcpe/unica3.html which writes the given text as UTF‑8. The server hands a request to the context with the longest matching path, so this should win over whatever broader context start() sets up. I still need to check that start() does not already register that exact path, because registering it twice throws. Sending length 0 makes the body chunked, so an empty string is still a valid answer.

ConsentTest builds ActivityMain, ActivityAbout and ActivityInstr itself and has to drain the paused background executor directly. So I am widening background from private to package-private. The tests should pin down four things. First, with a good document cached and two bad answers, data.json keeps the served document. Second, received gets two deliveries, probably the cached settings each time. Third, for each screen the looper reaches idle within 20 tasks and the toast reads "No privacy policy URL". Fourth, aviProgress is GONE and text is VISIBLE.